When the app's init config names a long connection, home connects to it, and that first touches the long-connection native API. On a device or build where the `_lcs` native library is missing, loading it fails. That failure is not caught, so it takes home down instead of simply leaving the API marked as not loaded. Home should survive the missing library, the connect step should still go through, and the API should report that it is not loaded. I also want chat tests that cover Dart listening on the audio stream channel and getting the player's state back.

In `LcsNativeAPI`, the static loader calls `System.loadLibrary("_lcs")` and sets `loaded = true` on success. The only guard is a `catch (Exception e)` that logs "loadLCS: failed". A missing library does not raise an `Exception`. It raises `UnsatisfiedLinkError`, which is an `Error`, so the catch never runs. The failure escapes the class initializer, probably as an initialization error, and reaches whatever on home's connect path first touches the class. That is the cause. The fix is to catch `UnsatisfiedLinkError` itself, which lets the class finish initializing with `loaded` still false.

I could catch `Throwable`, or wrap the connect call in home with its own guard. A guard in home would hide the problem at one call site only, and every other user of the class would still fail on first touch. Catching `Throwable` would also swallow unrelated errors thrown while loading. Naming `UnsatisfiedLinkError` covers the real case and nothing more. The existing log line stays as it is.

The trigger in the app is the cached init config. To reproduce it in a test, I write `{"lcsConf":{"uid":7,"config":{}}}` under `IndexPreference.key_APP_INIT_CONFIG`, call `AppConfigManager.INSTANCE.publishCachedConfig()` the way the start's config task publishes it, and let the main looper idle. Robolectric has no `_lcs` library, so this exercises the real failure. The test asserts three things. `LcsNativeAPI.loaded` is false. Home is not finishing. A `rust_socket` entry exists under home's files directory, which shows the connect actually ran rather than being skipped. That last check depends on the connect path creating that entry. I still need to confirm exactly where it is made, and whether it appears when the native side is absent. Other callers that read `loaded` may also need a look, to make sure they check it before calling native methods. An empty `config` object is a deliberate edge: it keeps the test focused on loading rather than on config parsing.

The second test covers Dart's side of the audio channel. I set up `IndexActivity` so the Flutter engine and `FlutterChannelManager` channels exist. Then I call `listenFromDart` on the audio stream channel with `audioType` set to "PcmStream" and an `EventSink` that records successes and error codes. Because the player reports its state asynchronously, the test waits with `NetTest.waitUntil` until an event arrives. It then checks that the first event is a map whose `action` is "Playing".

Both tests go into the existing chat screens test. That needs new imports for `assertFalse`, `File`, `AppConfigManager`, `LcsNativeAPI` and `EventChannel`. The class comment needs updating to describe the wider coverage.